SecondClassroomRule still uses its own companion and serializer names plus the ci1.e0 missing-field call. The sibling serializable models (ColorEntry, FacultyIndex and others) use one convention. Bring this class in line so every model reads and reports missing required fields the same way.

Today SecondClassroomRule holds a SecondClassroomRuleCompanion. When bit 2 of seen, the required ruleText, is missing, its deserialization constructor calls ci1.e0 with the descriptor from SecondClassroomRuleSerializer.INSTANCE.a(). The name ci1.e0 is unclear, and the accessor a() says nothing. The sibling classes are moving to SerializationErrors.throwMissingFields and getDescriptor() on a Type$$serializer, with a Type$Companion imported from their feature package, here com.zenrilor.app.curriculum. I want this class on the same path so there is one helper for missing fields and the naming is predictable.

The check itself stays as it is: mask 4, compared against seen & 4, followed by throw null in case the helper returns. Only the helper, the serializer reference, the companion type and the imports change. I still need to confirm that SecondClassroomRule$$serializer and SecondClassroomRule$Companion exist in that package and that getDescriptor matches the old a(). A test should build the object with bit 2 clear and expect the missing-field exception, then build it with bit 2 set and expect ruleText to be kept.